The gift detail view model announces property changes with hard-coded numeric ids for the gift and showSalesCount properties. These numbers go stale whenever the data-binding ids are regenerated, so the UI can miss updates or refresh the wrong property. Notifications should stay tied to the correct property names.

Right now setGift calls notifyPropertyChanged(22), and setShowSalesCount calls notifyPropertyChanged(57). setShowSalesCount reads isShowSalesCount from the gift's product. Those integers are only correct by coincidence. Data binding generates property ids from every @Bindable name in the module, so adding or renaming a bindable anywhere can shift them. The same pattern appears across the other view models: 2 for adapter, 26 for mState, 63 for tuan, 55 for shop and so on. This one file can't be fixed alone. Every view model using raw ids needs the same treatment.

The fix is to import the generated BR class from the app package and use BR.gift and BR.showSalesCount. The compiler then keeps the ids in step, and a renamed property fails to build instead of silently notifying the wrong field. Only the identifiers change. The call order stays the same: setGift still notifies and then calls setShowSalesCount. A useful check is that binding the gift detail layout and setting a new gift refreshes both the gift fields and the sales-count visibility.